When the server sends a notice without an ad page field, tapping the notice's button in NoticeDialog should still open the screen the notice names, such as daily sign-in. Replies that leave out that field must not lose the link to the screen. A test should guard this so it cannot quietly regress.

The existing notice test builds NoticeDialog from the toNotice intent and checks that the button reads "去签到". It then clicks it and expects DaySignPatientActivity to be the next started activity, a class name coming from the server. That covers only a notice whose adpage is filled in. The server can probably send a notice with no adpage field at all. In that case the model's adpage is null, and I need to confirm that NoticeDialog's click handling still reaches the target screen and does not stop early or fail on the null.

I'll add a separate test instead of extending the current one, so each case fails on its own. It takes the NoticeModel out of toNotice's "data" extra and calls setAdpage(null), which mimics a reply without the field. It then builds a fresh NoticeDialog from a new Intent that carries that model. The test clicks tv_notice_btn and checks that the started activity is still DaySignPatientActivity. The button-label assertion stays in the first test only. The NoticeModel import is the only other addition. Whether NoticeDialog itself needs a fix for null adpage still needs a look.